The luck-draw contract Model interfaces accept their lifecycle handler as a star-projected AutoDisposeObservable. That type says nothing about what the observable is bound to. I want every Model method in the luck-draw contracts, and the models that implement them, to declare the concrete target type. Signatures will then say exactly what callers must pass, and the types will line up with what the request layer expects.

Right now each Model method in LuckDrawContract declares its last parameter as AutoDisposeObservable<*>?. That covers getLuckDrawActivityList, getLuckyData, exchangeCoupon and getLuckyStarList. The same pattern runs through the history, detail, lucky-star, lottery and rule contracts. Implementations such as LuckDrawModel pass that observable straight into ApiService.sendRequestWithCommonHeaders. A star projection lets any observable through, so the compiler can't check that callers supply one bound to the expected target. It probably also forces awkward typing wherever the request layer wants a specific parameter. Tightening it to AutoDisposeObservable<AutoDisposeTarget>? makes the contract explicit. It also means each contract file has to import AutoDisposeTarget from com.kh.resources.

I'll do this across all luck-draw contracts at once rather than piecemeal. Overrides must match their interface exactly, so LuckDrawModel's overrides change in step, even though there the parameter is named observable and exchangeCoupon's int is named type rather than id. Other model implementations and the presenters that build these observables are probably affected too, and need a look so they pass a correctly typed instance. Nullability stays as it is. The check here is mainly compilation: every implementation and call site must build against the narrowed signatures. Beyond that, a request should still be disposed with its owner.